Dialog callbacks across the app check for the confirm button by comparing the action against a bare `1`, and sometimes the cancel button against `0`. Readers have to guess what the numbers mean, and any callback can drift out of step with the dialog that assigns the values. The dialog and its callers should share one named definition of the yes and no actions.

In SecondOpinionViewModel the delete-file confirmation removes the matching entry from `files` and calls `refreshFiles()` only when `it.action == 1`. That works only because the dialog happens to give the positive button action 1 and the negative one action 0. Nothing in the code ties the two together. Some callers carry comments such as "action 1 is the confirm button" to explain the number, which shows how unclear it is. The timezone service's second dialog checks for 0, so two magic values are in use.

I'll compare against named yes/no constants on `ButtonDialog`. The widget class already defines the button, and every caller already deals with its instances, so putting the constants there is better than giving each view model its own copy. `BasicDialog` should build its buttons from the same constants, and every other callback that checks a literal action needs the same swap. The values stay 1 and 0, so behaviour is unchanged. A test should check that confirming deletes the file and cancelling keeps it.